The web view fragment handles offline and error states badly. When a URL is passed in to load, the offline check uses the fragment's stored URL instead, so the wrong page can be judged. The web settings ignore the fragment's configured cache mode. A failed subresource, such as an image or script, marks the whole page as failed. A real main-page error is never turned into the visible error state once loading ends. Pages should load according to the configured caching, and the error view should appear only when the page itself fails.

Right now startLoadUrl takes a url argument, but it checks isHtmlUrl and URLUtil.isNetworkUrl against the field mUrl. Any caller passing a different URL, for example on a reload or when following a link, gets the offline decision for the wrong address. I'll check the argument that is actually about to be loaded. The settings setup also hardcodes WebSettings.LOAD_CACHE_ELSE_NETWORK, while startLoadUrl compares getCacheMode() against LOAD_NO_CACHE. Those two can disagree, so the settings should use getCacheMode() as well. That way a subclass override drives both the actual caching and the offline shortcut.

On errors, onReceivedError sets hasError for every failed request. One missing favicon or tracking pixel is enough to flag the page. I'll set it only when request.isForMainFrame(). Then, because nothing currently reacts to hasError after loading, onPageFinished should call setWebViewErrorState(true) when it is set. That shows the error view after the main document fails. hasError is cleared at the start of startLoadUrl, so a retry starts clean. WebResourceRequest and isForMainFrame belong to the newer onReceivedError overload. Error reporting on older platforms probably goes through the deprecated overload, which still needs a look.

A test should cover a few cases. Passing a network URL different from mUrl while offline with LOAD_NO_CACHE should show the error state. A subframe or resource error followed by onPageFinished should leave the error view hidden. A main-frame error should show it. The cache mode applied to the settings should equal getCacheMode().